When saving a room whose name the server refuses, for example one another room already has, the edit/add room screen crashes the app. It should instead stay open and show the server's refusal, so the user can pick another name and save again.

In EditRoomActivity the save click calls RoomApi.editRoom when editing and RoomApi.addMyRoom when adding. Both calls are observed on the main thread and subscribed with only an onNext lambda, which shows "保存完成" and calls saveFinish. With no error consumer, RxJava probably routes a server rejection to an undeliverable/OnErrorNotImplemented path. That reaches the thread's uncaught exception handler and kills the app. The refusal toast ("房间名称已存在") probably comes from shared API error handling. So each subscription only needs a no-op error consumer: the success branch stays as it is, and the error path does not finish the screen.

I'm not adding toast logic in the error lambda, since that would likely show the refusal twice. TimingModifyActivity has the same bare subscribe for add and edit and needs the same fix. Tests should set an uncaught-exception handler and try a duplicate name on both the edit and add paths. They should wait for the refusal toast, then assert that no throwables were caught and the activity is not finishing.